The comments screen's onCreateView still wraps every findViewById lookup in an explicit cast to its widget type: TextInputEditText, ImageView, RecyclerView, TextView, CircleImageView and LinearLayout. These casts are redundant with the generic findViewById, and they clutter the view setup and produce redundant-cast warnings. The same cleanup is happening in the other store screens and adapters, so this screen should match them. The wanted result is the same sixteen view lookups, bound to the same ids and fields with the same types, with no casts and no change in behaviour.

In CommentsScreen.onCreateView the fragment inflates R.layout.comments_view into rootView18. It then fills sixteen fields, from commentField to customerActionContainer, with calls of the form (Type) rootView18.findViewById(id). Since the AndroidX/API 26 signature, findViewById is generic (<T extends View> T). The compiler infers the target type from the field it is assigned to, so each cast repeats what the declaration already says and only adds noise and lint warnings.

I'll drop the cast on each of those assignments and keep the ids, field names and order exactly as they are. The other options are to switch to view binding or to add explicit type arguments. Either one would grow the change beyond a warning cleanup, and neither matches the form the sibling classes are taking: OrderDetailFragment, OrdersAdapter, CustomerInfoScreen and StoreToolbarActivity are all moving to bare findViewById calls. Removing the cast has one edge case. If an id pointed at a view of the wrong type, the old code failed at the explicit cast. Now the failure moves to the implicit checkcast at the assignment, and it is still a ClassCastException when the view is fetched, so behaviour stays the same. A missing id still gives null either way. For example, shopLogo keeps its CircleImageView field type, and the inferred T takes care of it.

Nothing beyond this block needs to change. The field declarations already carry the types, and the layout-manager setup that follows uses the fields unchanged. The build should check that each field's declared type is still assignable, which it is, because the cast types matched the fields. A quick smoke test of opening the comments screen and checking that the product header, comment list and action containers render is enough. No new unit test is warranted for a purely syntactic cleanup.